On the "my info" screen, the check for unsaved edits compares the typed nickname against the wrong baseline. So a nickname that was never edited can count as a change, or a real edit can be missed. The save request should also go to the account being edited, not a default one.

Right now the change detection compares newNickName with userName, and only counts it as a change when the local-name option is selected and one of the two values is non-empty. userName probably holds the contact's name, not the mail display name that the nickname field stands for. So an untouched field can differ from it, and a real edit can match it. I'll take the baseline from selfContact.mailDisplayName and guard against a null selfContact. With no contact loaded, the baseline is null, and any non-empty nickname counts as a change when the local-name option is selected. The useWebNameChecked and emptiness conditions stay as they are. A related screen is also switching originalName to mailDisplayName, which keeps the two consistent.

The save path calls ContactSearchManager.getInstance() with no account, so the update may go to the wrong account's manager. I'll pass accountName instead. I still need to confirm that the per-account getInstance overload exists, and that accountName is set by then. Tests should cover three things: an unchanged nickname equal to mailDisplayName gives no change, an edited one does, and a null selfContact.